On the waiting-orders tab, tapping an order's cancel button sends the cancellation before the confirmation dialog appears, so choosing 取消 in "是否确认取消该订单?" does not stop it. The request should go out only after the user confirms. If the server then refuses, the user should still see a message saying why.

Right now the operator button's click handler sends the cancel request and only then shows the dialog. The dialog is after the fact. The current test even relies on this. After dismissing with btn_cancel, the second tap expects the "订单状态已变更，无法操作" toast straight away with no dialog, because the first tap already changed the order. I want the dialog first, with the request sent only from the btn_sure path. The refusal handling that shows that toast should stay, since the server can still reject a confirmed cancel.

The test needs to pin down both halves. After btn_cancel, the app must have sent nothing. I check that by changing order 612 myself through updateOrderStatus4User.do and expecting "10001", which is probably the success code. That same change also sets up the refusal. Tapping again must show the dialog again, and after btn_sure the server's refusal must appear as the toast. The list stays at 10 rows throughout, so a refused cancel does not drop the row.